On FillStyle2, which holds a scheme color element, the fields are named generically. The child list is called children and the val attribute is a ColorSchemeValue called value. Readers can't tell that the children are color transforms or that val names a scheme color slot such as accent1, bg1 or phClr. Rename the fields so each says what it holds and uses the scheme-color value type.

Right now FillStyle2 puts its accepted children into a public List named children. That list stays null until addChild first runs. When startElement finds a val attribute, it parses it with ColorSchemeValue.fromString into a field named value, and if val is absent the field stays null. Those names hide what the element is. Its children are probably color transforms, and val is a scheme color token. The SchemeColorValue enum covers exactly these tokens: the mapped names bg1/tx1/bg2/tx2, the slots dk1 through folHlink, and phClr. So I rename the list to transforms and the field to schemeColor of type SchemeColorValue, and I leave the lazy null-until-first-child behaviour and the null-when-absent rule as they are.

One edge case stays the same. fromString matches exactly and case-sensitively, and it throws IllegalArgumentException on an unknown token. Every reader of children or value elsewhere has to move to the new names, and I still need to check those callers. A test should check that schemeColor holds the right enum constant for a valid val such as phClr, and that it is null when val is missing. It should also check that transforms is null with no children and otherwise keeps arrival order.